In SystemBarsController, the loop variable in showIme and hideIme is named n2. The name says nothing about what the value means. The loop walks single-bit type flags and tests each one against a fixed mask of 8, so a reader has to work out the bit-flag meaning. The variable should have a descriptive name, and the explanatory comments should use it, with no change in behaviour.

Both showIme and hideIme declare an int n2. They loop it from 1 up to 512 by left-shifting, skip any value where (8 & n2) is zero, and then branch on whether n2 equals 1, 2 or 8. Because the mask is fixed at 8, only the value 8 reaches the body. There, showIme calls keyboardController.requestInputFocus and hideIme calls keyboardController.hideKeyboard. The comments already say this, but they refer to n2, which says nothing about the flag semantics. I'm renaming the variable to type in both methods and updating the comments so they match.

I'm not collapsing the loop into a direct call, even though the comments note that only one value passes. Keeping the structure makes this a pure rename with nothing to review beyond naming. Bounds, shift, mask and comparisons all stay exactly as they are. The variable is local to each method, so no other code depends on the name. There is nothing new to test. Existing coverage that showIme requests input focus and hideIme hides the keyboard, if any, should pass unchanged.